When the session XML from the server is indented, the session panel's members table ends up with no rows or wrong values after clicking Collect. Session, owner and member details should be read correctly whether or not the XML has whitespace between tags.

The SAX handler in CMISSessionPanel sets strCurrentElement to the qName in startElement, and character data is then routed by that name. endElement never clears it. So in indented XML, the newline and spaces after a closing tag such as </ownername> or </cogid> are still routed to the element that just closed. That probably overwrites or appends whitespace to a field that was already filled, so values like the owner name or the member cogid no longer match. A session with one member, admin with cogid 1000 and owner admin, then does not produce its row.

The simplest fix is to reset strCurrentElement to an empty string at the start of endElement, so text between tags belongs to no element. Trimming in the characters handler would be the other option. But that could also strip meaningful whitespace, and it would still let text from a closed element through. The character routing probably ignores an empty name, but I need to confirm that. I also update the startElement comment: the name now applies only up to the next closing tag. The test should feed indented session XML with one member, click Collect, and expect exactly one row: admin, 1000, 7, CHAT, YES.